Only the splash screen's ViewModel can be created through the application-wide ViewModel factory today. The notifications inbox screen and the OTP verification screen have no way to get their ViewModels from it, so those screens cannot be opened. Both ViewModels should come from that same factory, with the inbox backed by a notification repository that uses the app's existing network setup.

Right now `viewModelFactory` in `App` is a lazily built `viewModelFactory { }` with a single `initializer` for `SplashActivityViewModel`, which gets `applicationRepository` and the application. Nothing in `App` builds a notification repository, so `NotificationsViewModel` has no dependency to receive. I am keeping the hand-written factory instead of moving these screens to Hilt injection, even though the class carries `@HiltAndroidApp`, so that every screen ViewModel is created the same way. I will add a lazy `notificationRepository` on `App`: a `NotificationRepositoryImpl` built from `retrofit.b(NotificationService::class.java)` (the accessor's name is unclear, but it is the existing way to get a service) and `applicationRepository`. I will also add a private extension on `InitializerViewModelFactoryBuilder` that registers the inbox ViewModel and the argument-free `VerificationScreenViewModel`, called from inside the factory block so the splash entry stays as it is.

Because the repository is lazy, retrofit is only asked for the service when the inbox first needs it, and all inbox ViewModels share one instance. Some other work comes with this. `NotificationRepositoryImpl` has to move to `repository.NotificationRepository`, `notificationapi.NotificationService` and the `app.network` result types, and it has to provide `getNotifications` and `readNotification`. A test should check that the factory returns a `NotificationsViewModel` and a `VerificationScreenViewModel` for their classes, that splash creation still works, and that `notificationRepository` is the same instance on every access.